SnapFlingScopeAction calls into unclear internal helpers of the Compose foundation snapping code, so this file depends on symbols the library does not expose as API. It should compile without that dependency, and any call should fail loudly instead of going quietly wrong.

Today invoke switches on mode. Mode 0 calls SnapFlingBehaviorKt.b and every other value calls SnapFlingBehaviorKt.a. Both receive initialVelocity, velocityRef, flingScope, onFinished and the AnimationScope, and their result goes straight back to the animation. Those two functions, with their unclear names, belong to the library's snapping internals, so this class is tied to a particular build of Compose foundation. Reproducing the decay and target steps here would duplicate library behaviour I can't check, so I'd rather have each branch throw UnsupportedOperationException. Each message names which step was reached (decay for mode 0, target otherwise), and the SnapFlingBehaviorKt import goes away.

The when keeps the same branch split. Callers still need a look to confirm this action isn't on a live fling path. Other classes in the project are probably getting the same treatment. A test should invoke both modes and assert the exception and its message.